The guard helpers that FirebaseBootstrap calls (LogHelper, ExceptionLogger, FeatureCheck, LogGates) now expose their checks under new, per-signature method names, and the old names such as shouldSkip, shouldThrow, isDisabled and isClosed are being retired across the codebase. This file still uses the old names, so it will stop compiling. Its guards should point at the current methods and behave exactly as they do today.

FirebaseBootstrap gates its work behind four helper checks. init skips with a warning and returns when LogHelper.shouldSkip(String, Int) is true. The main-process check throws EOFException on ExceptionLogger.shouldThrow(String, Long). loadProcessName logs and returns null on FeatureCheck.isDisabled(Int), and throws NoSuchAlgorithmException on LogGates.isClosed(Int). The helper classes are being reorganised, and the old overloaded names are split into separate, more specific methods. Other callers already use the split names: LogGates.isClosed with a Long becomes infoLongAlt, and FeatureCheck.isDisabled with an Int becomes checkTimeLong. So the calls here probably no longer resolve.

The only real decision is which replacement matches each call's argument types, because one old name now maps to different methods depending on the overload. For this file the replacements are logListSizes (String, Int), verboseStringLong (String, Long), checkTimeLong (Int) and errorInt (Int). I only swap the method names. Arguments, log calls, early returns and thrown exceptions stay the same, so the control flow of init and loadProcessName does not change. Any other callers of these helpers still need a look to confirm they follow the same mapping. A test should confirm the file compiles and that each guard still returns or throws as before for the same constant arguments.